ReadingDetails still relies on helpers with unclear names: a field annotation and null and equality checks from the `ya` and `rd` packages. Nobody can tell what they do without digging, and the JSON mapping of the "ReadingDetails" key hangs on that annotation. The class should use the standard Kotlin runtime null and equality checks and Gson's own serialized-name annotation, like the other model classes being moved the same way. Its behaviour must not change: the same JSON key, the same argument names in null-check failures, the same equality, and the same parcel layout.

Today ReadingDetails imports `Intrinsics` and `DefaultConstructorMarker` from `rd` and an annotation `c_2` from `ya`. It calls `Intrinsics.e` on every incoming reference: the parcel in `createFromParcel` and `writeToParcel`, both constructor lists, and the setter argument. It calls `Intrinsics.a` for each list comparison in `equals`. The `readingDetails` field carries `@c_2("ReadingDetails")`, which probably maps that JSON key onto the field. The names say nothing. A reader has to guess that `e` is a parameter null check, that `a` is null-tolerant equality, and that `c_2` is a serialized-name marker. Sibling classes such as PhotoList, BuildingList, StateLogo and DiscomModel reach the same helpers as `rd.k_2` and `rd.g_2`, which adds to the confusion.

The plan is to point straight at the real APIs. I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `com.google.gson.annotations.SerializedName`. The other model classes are moving the same way, so ReadingDetails should match them. Here I'll use plain imports rather than the fully qualified calls some of those files use, because this file already imports these names and only the packages change. Writing a local wrapper with clearer names is an option, but it would just be another layer. Renaming the `rd` types alone would leave the `ya` annotation in place.

Every argument string has to stay the same: "parcel", "out", "readingDetails", "readingDetailsOffline" and "<set-?>". They end up in exception messages, and nothing about the contract should move. The `SerializedName` value must stay exactly "ReadingDetails" with that capitalisation. `readingDetailsOffline` has no annotation now and should stay that way. The parcel logic is not touched: the detail count and entries are written first and the offline block second, and the reader mirrors that order. The equals and hashCode note on `setReadingDetailsOffline` still holds.

I still need to check the rest of this file for leftover `rd.` or `ya.` references, such as the default constructor that probably uses `DefaultConstructorMarker` and any hashCode helper. I also need to confirm the module declares Gson and the Kotlin standard library as direct dependencies, not through some wrapper. The same swap applies to the remaining model classes not covered yet. Once nothing uses the `rd` and `ya` helpers, they may be removable, but I'll verify that before deleting anything.

A test should pin down the following. Deserialising JSON with a "ReadingDetails" array through Gson fills `readingDetails`. Passing null to the constructor or setter throws and names the right argument. `equals` treats instances with equal lists as equal and different lists as unequal. A parcel round trip with non-empty lists gives back an equal object with both lists in their right places.